The operator, product and machine picker dialogs on this screen and on the other "YogQuyish"/"Qaytarish" screens take the tapped item with an explicit downcast. If an adapter ever held the wrong type, the mistake would only show up as a crash at runtime. The selection code should get the correctly typed item directly, so the compiler catches type mismatches.

Right now each onItemClick handler first checks adapter.getCount() > 0 && i >= 0. It then casts adapter.getItem(i) to MalumotRoyhList for operators, or to Volocheniya_stanok_list for products, machines and materials. The casts exist because getItem probably returns Object on these adapters. I want the adapters to state their element type, either through a typed ArrayAdapter or a getItem override with a covariant return. Then the casts become redundant and can go. I'd rather not keep them and just silence the warnings, because the cast is exactly what hides a wrong-type bug until runtime.

For this to compile, the adapter classes and the local adapter variables in each dialog must carry the element type rather than a raw adapter type. I still need to check that. The same cleanup applies to every screen that uses these adapters, not only this one. The behaviour around the selection stays the same. The empty-list guard remains. Picking a machine here still clears tanlanganMahsulot, txt_mahsulot and txt_qoldiq before storing the new machine. A check should confirm the project builds without casts. It should also confirm that tapping an item in a filtered list still fills the field and closes the dialog, and that a tap on an empty filtered list is ignored.